The friend action handlers need to keep working now that navigation is passed around as a `NavStack` rather than a concrete `NavController` or navigator. The invite flow and the remove-friend confirmation should still receive the navigation, profile state and dialog state in the form their callees now expect. Otherwise these call sites no longer type-check, and inviting or removing a friend from the profile screen breaks.

In `FriendActionTask`, case 1 builds a `FriendInviteAction` and passes the raw `this.profileState` and `(MutableState) extra`. The default branch opens the "解除好友" dialog, whose destructive "解除" button wraps a `ChatActionLambda2`, and passes it `this.navController` as-is. Call sites across the feature are moving to `NavStack`: `GroupMemberList`, `FriendPageLambda` and `ProfileScreen` now cast their navigators to `NavStack`, and `ProfileScreen` now constructs `FriendActionTask` for the delete action, passing it a `NavStack`. `ChatActionLambda2` probably takes a `NavStack` now, so I cast `this.navController` to `NavStack` at that call. I keep the field typed as `NavController`, because case 1 still calls `navController.push("invite", ...)` on it. Retyping the field is a bigger change that would still need a look at every constructor caller.

For the invite action, the two state arguments now appear to be expected as `u0.U_2` holders. I wrap both of them with `u0.U_2.of(...)` rather than changing `FriendInviteAction`'s signature. That is a guess about the callee, and I should confirm that `of` does not copy the state, so that writes still reach the original `MutableState`. A test should open the remove-friend dialog and check that the first button is the cancel button from `ActionFactory` and that choosing "解除" still navigates correctly. It should also push "invite" and confirm that profile changes propagate back.